The phone entry card reads its status flow through an opaque runtime helper, androidx.compose.runtime.e.b, which hides what the call does. The call should go through the named Compose runtime API so the state collection is readable and consistent with the rest of the codebase.

Right now RenderCardWithState gets an EntryResult from AppUtilsKt.rememberProducedValue and passes its status flow to androidx.compose.runtime.e.b, with null, the composer, 0 and 3. From the arguments, and from the same pattern in other composables, that call probably collects a flow into a State with the default context and default masks. The name says nothing, so a reader has to guess what statusState is. The fix is to call SnapshotStateKt.collectAsState with exactly the same arguments and add the import. The behaviour and the $changed and $default bits stay as they are, and the producer remember logic stays untouched.

The other composables get the same treatment. The six-argument e.a maps to the collectAsState overload that takes an initial value, e.j maps to rememberUpdatedState, and e.i maps to mutableStateOf with structuralEqualityPolicy. I still need to check that the overload I pick matches the argument count. A test should show that statusState still tracks the flow's emissions and starts from the flow's current value.